When a user sets a methanal sensor condition on the custom slider from some value up to the very top of the slider (1000), the condition should be saved as open-ended ("above that value"). Instead it gets saved as a bounded range, so the automation does not behave as the user meant and the condition subtitle reads wrongly. A second custom slider in the same dialog, whose top is 76, has the same problem. Dragging either slider to its top should mean "no upper limit".

In SensorChooseDialog, the save routines for these custom slider dialogs take a start and end value and pick one of three shapes for the SensorBean. After the branch that sets isValueSmaller with smallerValue from end, the next branch treats the range as open-ended (isValueLarger true, isValueSmaller false, the larger value from start) only when end == 5000. That constant probably fits a sensor whose slider really does stop at 5000. The methanal slider stops at 1000, so a range from 200 to the top never equals 5000. It falls through to the bounded case and stores an upper limit the user never meant to set. The save routine around line 1507 has the same 5000 check, but its slider tops out at 76, so it can never reach the open-ended case either.

The fix is to compare each routine against the real maximum of its own slider: 1000 for methanal and 76 for the other one. I considered using a test like end >= some threshold, or sharing one constant. Each routine belongs to a sensor with its own range, though, so a per-routine exact maximum matches what the slider can send and keeps the lower-bound branch the same. Only these two routines need changing. Other routines that still compare against 5000 are presumably right for their ranges, but I should still check them.

The test should go through the real dialog, not build a SensorBean by hand. With Robolectric I create a FragmentActivity and a DeviceBean of type SENSOR_METHANAL. I build the dialog and capture the saved bean through the completed callback, then call saveMethanalCustomDialog(200, 1000). Then I assert that PellezaUtils.getSubTitleOfLogic returns "> 200". That checks both the save shape and what the user sees.